The helpers that remember split-pane divider positions and table column widths make redundant final copies of their parameters only so anonymous listeners can use them. This clutters the code. The listeners should use the parameters directly, and what gets saved and when should not change.

At present, both the split-pane helper and handleTableColumns copy db, the split pane and the table into locals like fdb, fsplitPane and ftable. The anonymous PropertyChangeListener and the column-model listener then read those copies. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies do nothing. The split-pane listener already uses key directly, which shows that capture works there. I can drop the copies and have the listeners call db.set with splitPane.getRelativeDividerLocation(), and saveTableColumns with db, key and table.

This only holds if db, splitPane and table are never reassigned anywhere in their methods. That includes the parts of handleTableColumns I am not touching, which I still need to check; otherwise compilation fails. The project's source level also has to be at least 8. I could mark the parameters final instead, but that adds noise for no gain. Behaviour does not change. A test should check that moving the divider stores the relative location under the same key, and that resizing a column still saves the widths.